Calling lookup on an entity with an attribute name that is not registered, or is not in upper case, fails with a NullPointerException, even though the method declares NoSuchFieldException. Callers should get NoSuchFieldException naming the missing attribute, so they can handle it as the signature promises.

Today lookup fetches the AttributeValue from attributeMap by the exact key, the same upper-case key that hasField uses, and calls getValue on it. For any name the map does not hold, get returns null and the dereference throws NullPointerException. The comment even tells callers to check hasField first as a workaround. The signature already declares NoSuchFieldException, so the correct fix is to throw that when the value is null, with the attribute name as the message, rather than pushing every caller to pre-check. Because the input is not upper-cased here, a wrongly cased name also ends up as NoSuchFieldException, and that is the intended behaviour.

The comment has to be rewritten so it no longer talks about NullPointerException or checking hasField first. The same pattern recurs across the other entity classes, and each needs the same guard, with a comment update where the comment describes the NullPointerException. A test should look up an unknown name and a lower-case variant of a known key and expect NoSuchFieldException carrying that name. A known key should still return its boxed value.